Every call to UIToast.showToast across the activities passes a bare integer for the toast style: 10 for an ordinary message toast and 12 for the reset-success toast in the mobile-number change screen. Nothing says what these numbers mean. A reader cannot tell one style from another without opening UIToast, and a typo would silently show the wrong toast. I want every call site to refer to the toast kind by a readable name that is defined in one place. What each screen shows must not change.

Today the phone-change activity calls UIToast.showToast with the literal 10 in several places. These are the 60-second cooldown checks for the SMS and voice code buttons, the empty and malformed phone checks in checkPhoneNum, the error branch after requesting a code, and the empty-code and same-number checks before submitting. When the change succeeds, it calls showToast with a null message and the literal 12. A Handler then waits 500 ms, sets RESULT_OK and closes the screen. The same literal 10 appears in the login, user info, mobile auth, write info and Evcard login activities, and probably in further screens I still need to sweep.

The root issue is that the third argument is a style selector encoded as an unexplained integer. The 12 call is the clearest case. Its message is null, so the text must come from inside UIToast for that style, and a reader of this activity has no way to know that. Putting names on these values documents intent at the call site. It also makes the values searchable, so the next time someone adds a toast they pick a named kind rather than copying a number.

I'll put the names as static constants in the existing com.ralvivex.utils.Config class, which the activities can import alongside StringUtil and UIUtil. There will be TOAST_MESSAGE for 10 and TOAST_RESET_SUCCESS for 12. The values must stay exactly 10 and 12 so that UIToast's behaviour is untouched.

I considered turning the parameter into an enum or giving UIToast dedicated methods. That would change UIToast's signature and every caller at once, and probably any other code that passes numbers to it. Named int constants are the smallest change that removes the magic numbers without touching the toast implementation. A later refactor can still tighten the type.

The edge case to watch is that 10 and 12 are not interchangeable. The reset-success call must get TOAST_RESET_SUCCESS, not TOAST_MESSAGE, or the null message would probably render as an empty toast. Every file I touch also needs the Config import or it won't compile. The cooldown conditions, the checkPhoneNum logic and the 500 ms delayed finish stay as they are.

There is little logic to test. A small unit test should pin TOAST_MESSAGE to 10 and TOAST_RESET_SUCCESS to 12, so that a future edit to Config can't silently change which toast appears. A project-wide search for showToast calls that still pass an integer literal would confirm the sweep is complete.